The MGMTAPI builder classes, such as the HealthManagerStatus builder, do not compile against the protobuf runtime. They extend the generic builder base without a type argument, and their mergeFrom overrides omit the checked I/O exception the parser can throw. I want these builders to compile cleanly and type-check correctly.

Right now MGMTAPI$HealthManagerStatus$Builder extends the raw GeneratedMessageV3.Builder. That loses the self-type parameter, so the inherited fluent setters and merge methods return an unparameterized builder instead of this builder type. Overrides that return MGMTAPI$HealthManagerStatus$Builder then line up with a raw supertype, which invites unchecked warnings or outright mismatches. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no exceptions, but its body calls into the parser, and that probably throws IOException. Without a throws clause the method cannot let that exception out.

My fix is to parameterize the base as GeneratedMessageV3.Builder<MGMTAPI$HealthManagerStatus$Builder> and declare throws java.io.IOException on mergeFrom. I could wrap the IOException in an unchecked exception instead, but that would hide real parse failures from callers and break the contract of the overridden method. The same pattern repeats across every MGMTAPI builder, including DeviceContent, TaskInfo, SystemConfiguration and the others, so I fix them all the same way. The try/finally that merges partial results stays as it is. A test should check that parsing truncated input surfaces an IOException and still merges the fields read before the failure.